The curve-building code in the calculator applet is cluttered with explicit float casts on every point it adds to the mean-temperature, width-difference and surface-temperature paths. The casts make these long expressions hard to read and obscure the formulas. The code should pass the values directly, and the plotted curves must stay exactly as they are now.

When the simulation resets, `curvaMedia` and `curvaSuperficie` start at the bar temperature converted from kelvin, and `curvaDiferencaLarg` starts at zero. On each time step the loop appends a point to each curve: the mean temperature `tMedia`, the difference `tDM - tEM`, and the average of `tES` and `tDI`. The temperature values are negated, probably so that higher temperatures plot upward in screen coordinates. Every `lineTo` coordinate is wrapped in a `(float)` cast, including `distanciaParaGrafico`. The values are probably doubles. `GeneralPath` offers `moveTo` and `lineTo` overloads that take doubles and store them as floats internally. So the casts only add noise, and they split the negation from the formula it applies to.

I plan to drop the casts and leave each expression's grouping and sign exactly as it is. That way the arithmetic and the resulting float coordinates do not change. I am not changing the curve type or the drawing code. The one risk is the build target: the double overloads exist only from Java 6 on, so I still need to confirm the project compiles against at least that version. A check should confirm that the starting point and each appended point of all three paths match the current values, for example by comparing the path coordinates for a fixed set of inputs.